Deep links to a lead's details currently open the lead editor in booking mode, the same as booking deep links. That's wrong for users who just want to view or edit the lead's information. Lead-details links should open the editor for plain detail editing, while booking links keep opening booking mode.

In the router's handling of lead deep links, one branch catches both DeepLinkPlace.SubPlaceName.LEAD_DETAILS and LEAD_BOOKING. It builds the intent with createBookLeadIntent from the business key, ad id and lead id. Its comment even says both open the editor in booking mode. So a details link drops the user into booking. The two sub-place names exist separately, so they were meant to be told apart. The fix is to split the branch: LEAD_DETAILS goes to a plain edit intent, and LEAD_BOOKING keeps createBookLeadIntent.

I'll use createEditLeadIntent with the same three arguments. I still need to check that it exists with that signature and launches the editor outside booking mode. If it doesn't, I'll have to add it. The conversation case and the fallback to createLeadInboxIntent stay untouched. A test should route a LEAD_DETAILS place and assert the non-booking edit intent with the right ids. It should also confirm that LEAD_BOOKING still yields the booking intent.